The hyphenation code in HyphenatorFacade is hard to read. The variable named wordStart actually holds the index just past the end of a word, so the name says the opposite of what it is. The method that takes it as a parameter, and the comment that describes it, carry the same wrong name. The log calls also spell out the class's simple name each time they run. This is a readability cleanup to make the names match what they mean and trim small redundancies. Hyphenation results and behaviour must stay exactly the same.

In the loop over layout lines, when a line has more than minSpace of free width, offset moves to the first non-whitespace character after getLineEnd(line). A second index then starts at offset and moves forward while characters are letters. It ends one past the word's last letter. That index is called wordStart. If it lies more than 4 past offset, the pair is handed to hyphenate(), which cuts the word out with substring(offset, wordStart). So offset is the real start and "wordStart" is an exclusive end. Anyone reading the hyphenate signature or the comment above the loop would guess wrong about which bound is which. Renaming it to wordEnd in the loop, the comment and the hyphenate parameter removes that trap. The substring call and the "> 4" check, meaning five or more letters, stay as they are.

I rename the variable rather than add a comment saying "actually the end". A comment would leave the misleading name in place wherever else it appears, including the hyphenate signature. The parameter is private, so the rename stays inside this class and no caller elsewhere needs touching. I still want a quick check that nothing else in the file refers to the old name.

The two Log.d calls in the hyphenator lookup build their tag with HyphenatorFacade.class.getSimpleName() each time. I switch them to LOG_TAG. The class probably already declares that constant. If it doesn't, I add it with the same value so the log tag stays as it is. createWorkingLayout stores a new StaticLayout in a local variable and returns it on the next line. Returning the new StaticLayout directly changes nothing. Separately, the HyphenationTask projection and selection strings are moving to ArticlesTable and BaseColumns constants. That is the same kind of cleanup, but it is independent of this class.

Since none of this should change behaviour, a test should pin down the output of hyphenate(language, text): the returned text and line count for a German and an English sample, compared before and after. The cases that matter are a line followed by a word of exactly four letters, which is skipped, and one of five letters, which is tried. Leading whitespace at the next line start also matters, as do words that run up to the end of the text, where wordEnd stops at currentLength. The test should also check that currentLength is re-read after an inserted hyphen makes textEx longer.